Nothing checks what happens when a program asks to open a Derby system it already has open, this time with override set. On Derby the CJ_LOCK database lock is off, so the in-process refusal is the only guard. The second open must fail cleanly and leave the first usable.

CoreDatabaseServer.open takes a system name, two booleans and a mode. The test name says "even with override", so the third argument is probably the override flag. On Derby, DerbyBridge.usesDatabaseLocking turns the CJ_LOCK lock off. Another program then simply waits while this engine has the database booted. Within this program, the only thing that stops a second boot of the same files is the open path's own refusal. Override is meant to get past a lock held elsewhere, so it is the case most likely to slip through that refusal. I want it pinned down before anyone reworks locking.

I'm adding a test next to the existing ones. It creates a system with CoreTestSystems, opens it in TOOLS_MODE, then opens it again with the third flag true. The second call must throw CoreDatabaseException with the message "Can't open database more than once." Afterwards isDatabaseAvailable must still be true, so the failed attempt does not tear down the open session. I give it its own system name, site4, so it stays clear of the other tests' systems.